The code that uses the start-time popup reads views under names the popup's binding class does not provide: firstWheelView, secondWheelView, thirdTextView, tvCancel and tvSure. As a result, those callers do not compile against PopupStartTimeSelectBinding. The binding should answer to those names so the popup code builds and its existing cancel and confirm buttons stay wired.

Right now PopupStartTimeSelectBinding exposes the fields it binds, including tvCalendarCancel and tvCalendarConfirm. It ends with the usual missing-id path, which throws a NullPointerException naming the resource. The calling code expects different names. Two of them are only aliases: tvCancel and tvSure are the same views as tvCalendarCancel and tvCalendarConfirm. I make those getters return the existing fields instead of doing a fresh lookup. The two wheels and thirdTextView have no field here, so their getters call getRoot().findViewById with R.id.firstWheelView, secondWheelView and thirdTextView. The wheels are typed as androidx ViewPager, which needs that import. Renaming the fields would break other users, so I add getters instead.

The edge case is that findViewById returns null if the layout lacks one of those ids, even though the getters are marked @NonNull. I still need to check that popup_start_time_select actually declares them and that ViewPager is the right type. The other binding classes that callers use this way need the same treatment. A test should inflate the binding and check two things: getTvCancel and getTvSure return the same instances as the calendar fields, and the looked-up views are non-null and of the expected type.